The registration screen's binding, ActivityRegisterBindingImpl, refers to the view model's status observable through the types androidx.lifecycle.E_2 and B_2. It should use the real lifecycle observable types, so the binding builds against the standard library and reads clearly. The same cleanup is going into the other binding classes.

Today ActivityRegisterBindingImpl casts the slot-0 object to androidx.lifecycle.E_2 in onFieldChange and passes it to onChangeViewModelState. That method only marks the status dirty when the whole object changes. In executeBindings, the local viewModelStatus is declared as androidx.lifecycle.B_2. The names are unclear. The observable is read for its value as a FlowStep, and the parameter is the view model's state holder. So the types should be MutableLiveData for the changed-field listener and LiveData for the value read in executeBindings. That matches what the sibling bindings are switching to. I keep fully qualified names, because this class already writes them out and I don't want to touch its imports.

The dirty-flag logic, the 0x7 mask and the slot numbering all stay as they are. Only the types change. I still need to check that the view model's getter returns LiveData and that the registered observable is really a MutableLiveData. Otherwise the cast in onFieldChange would fail at runtime. A test should confirm that the screen compiles, and that a status update triggers exactly one rebind showing the new FlowStep.